When the server closes the connection, the live socket client does not notice the end of the stream. It keeps reading empty lines instead of reconnecting after Waittime. Both the end-of-stream path and the no-communication timeout can also trigger a reconnect, which can open a second connection. The client should reconnect exactly once.

Today readLine returns whatever it has gathered when in.read reports end of stream, and that can be an empty string. The caller cannot tell a closed socket from a blank line, so it probably keeps looping on a dead connection. I want end of stream to throw an EOFException instead, and I will update the doc comment to say so. The run loop probably already treats exceptions as a broken connection and goes on to newClient, but I still need to check that. Returning null was the other option. I rejected it because every caller would need a null check, while an exception falls into the existing failure handling.

newClient currently always closes everything and calls parent.newClient(true). If the reader hits EOF and the monitor's NoCommtime check both call it, two reconnects result. I will have newClient record bRunning, clear it, and reconnect only if it was set. The first caller then wins, and a thread that has already been stopped (for example by clearing bRunning) does not reconnect. The tests should check three things: reconnection after a server close takes at least Waittime, a NoCommtime timeout leads to exactly two accepts with one live client, and normal register, echo and write behaviour is unchanged.